Closing a screen with the back key or the in-app back button plays the system's default transition, not our custom layout_pre_in/layout_pre_out slide. The screen that opens OfficeActivity has the same issue. The custom animation should play whenever these screens close or that screen opens, so navigation looks the same everywhere.

In BuyReportDetailFragment, both onKeyDown for KEYCODE_BACK and the ll_back click call activity.overridePendingTransition and only then activity.finish(). Android takes the pending transition only when it is requested right after finish() or startActivity(). Requested before, it has nothing to attach to, so the default animation runs instead. The same reversed order appears across many fragments and activities: TemplateInfoFragment, GoodsUnitFragment, CheckDetailActivity, AboutFragment and others. In OfficeActivity.start the call comes before fragment.startActivity, which is the same mistake on the opening side.

The smallest consistent fix is to swap the two calls at every call site and leave everything else alone. setResult still runs before finish, and onKeyDown keeps the return values it has now. I could move this into a shared finish override, but every screen makes the call itself, and some more call sites probably still need the same swap. A test should check that after closing or opening, the pending transition recorded for the activity is layout_pre_in/layout_pre_out, for example using a Robolectric shadow.